When a user picks an entry from one of the spinners on the Huawei screen, the spinner stays on that entry. If the screen is then recreated, the pick is restored and the player opens again without any new tap. The same entry also cannot be picked a second time. Each real pick should open the player exactly once. After a pick, recreation should open nothing, and re-picking the same entry should work.

Each spinner listener in Huawei skips the callback when `position` equals `currentItem`. That filters out the automatic first callback and picks of the header. Any other position opens the ad or player, but the spinner keeps showing the picked entry. On recreation the framework restores that selection and fires `onItemSelected` again with a position other than the header, so the player opens again on its own. Because the spinner already sits on that entry, choosing it again probably fires no new callback. My fix is to call `parent.setSelection(currentItem)` in every listener right after the guard, before the switch, so the spinner is back on the header. There is then nothing non-header to restore. The callback that this reset triggers lands on `currentItem` and is dropped by the same guard, so it does not loop. I have to add the same call to all five listeners.

In the test, the existing check in HuaweiTest had to put up with repeated plays of "jV7QIJAc7tk". With the reset in place it can require exactly one play, so the `Collections.nCopies` workaround and its import can go. A new test selects position 2 on `huawei_3g`, idles the looper, and checks that something played. It then recreates the activity, idles again, and asserts that nothing is played.